Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, clock step and failure behaviour, and the shared host helper silently gives up after 5 s instead of failing. The tests should share one wait that advances the looper, honours a per-call timeout and fails loudly.

In BSUploadTest, waitUntil repeats 300 times: it idles the main looper for 20 ms of shadow time, checks the condition, then sleeps 10 ms, and throws "timed out" when the count runs out. That bounds the wait by iteration count, not wall-clock time. Similar copies live in TemplateHomeTest, OfficeHomeTest, ModuleWifiTest, WpsTestEnv and PictureManageTestSupport. Some of these use plain idle() with no clock step, and their limits and sleeps vary. Screens.idleUntil in the host module already exists, but it has a fixed 5 s limit and simply stops when time runs out, so a test only fails later at an unrelated assertion.

I'm generalising Screens.idleUntil to take a timeout, a Duration step passed to idleFor (zero keeps the old plain-idle behaviour), and the condition. It throws AssertionError on timeout and idles once more after success. Each local helper then becomes a one-line delegation. For BSUploadTest that is 6000 ms with a 20 ms step, which roughly matches the old 300 rounds of sleeping and idling. The Looper import goes away here. Existing callers of idleUntil that pass only the lambda still compile but now throw where they used to return quietly. Those call sites need a look, and the tests should confirm that a condition that never holds fails with "timed out".